In DashboardFragment, the record-permission request code is the bare literal 112, written once where the permission is requested and again where the result is checked. Tie the two sites to a single shared, named value so they cannot drift apart and the link between them is obvious to readers.

Right now, clicking a calendar event without record permission stores the item in selectedCalendar and calls requestRecordPermission(112). In onRequestPermissionsResult, if permission is allowed and requestCode == 112, the click is replayed through handleOnCalendarEventItemClicked. The two methods are linked only by a comment and a repeated magic number. If someone edits one literal and not the other, the replay quietly stops happening. I'll point both places at a constant on the Constant class, RECORD_PERMISSION_REQUEST_CODE_112. Keeping the value in the name is a little odd, but it matches how the current code refers to "request code 112". Constant is probably already imported here; I need to check that and add the constant with value 112.

Behaviour must stay identical. The denied-dialog branch is untouched, and the replay still triggers only for this code. I should also check whether other callers of requestRecordPermission use their own literals that could collide. A test should pin down that a grant result with this code calls handleOnCalendarEventItemClicked with the stored calendar.